When the phone is rotated, the main screen is recreated and builds new tab page fragments. Meanwhile the fragment manager has restored the old ones. The tabs then show duplicated or stale pages, and switching tabs can misbehave. After recreation, the screen should reuse the restored pages.

Right now the activity always fills contentList with new HomeFragment, MessageFragment, FamilyFragment and MyFragment instances. After a configuration change such as rotation, the support fragment manager has already restored the fragments it was holding. Those restored instances stay attached while the activity's list points at fresh ones it never added. The tab switching code, which probably shows and hides by list entries, then works with fragments that are not the ones actually on screen. That likely causes overlapping pages or tabs that do nothing.

I keep the existing construction and then walk getSupportFragmentManager().getFragments(), replacing each slot with the restored instance of the matching type. Matching by class avoids having to assign tags, and it fits because each type appears once and maps to a fixed index. I could instead skip construction when savedInstanceState is non-null, but overwriting is simpler and still covers a partial restore.

The manager may also hold unrelated fragments. Those match no instanceof check and are ignored. I still need to look at the code that adds these fragments to confirm it does not add them a second time when they are already added.

A test should rotate the device on each tab and confirm that only one page is visible, that the selected tab's content is correct, and that switching tabs afterward still works.